The GameUI class is hard to read because of vague local and parameter names. A file chooser used for both opening and saving is called `filesave`. The argument arrays handed to the reflective menu listeners are called `o`. The path parameter of `loadMoves` is called `s`. Anyone reading the open/save game and board methods or the menu-building loops has to work out what each name means. The names should say what the values are, and behaviour should stay exactly as it is: the same dialogs, titles, default directories, error messages and menu actions.

GameUI builds its menus and handles file dialogs with local names that hide their purpose. In `openGame`, `saveGame`, `saveBoard` and `openBoard`, the `JFileChooser` is always called `filesave`. It is opened on "Matches" or "Positions", given a title, and shown with `showOpenDialog` or `showSaveDialog`. That name is actively misleading in the two open methods. In the menu loops, the single-element arrays passed to `ReflectiveActionListener` are called `o`. One is a `String[]` holding a game name for the "game" action. The other is an `Object[]` holding an `Integer` size for "setSize". `loadMoves` takes a `String s` that is really a path and passes it to `readMoves` on `getSBE(1)`.

This is a naming problem, not a behaviour problem. I plan to rename the chooser to `chooser` in all four methods. "fileChooser" was an option, but `chooser` is short and fits every use, open or save. The arrays become `args`, because they are the arguments the reflective listener passes to the named method. The `loadMoves` parameter becomes `fileName`, since callers give it `getSelectedFile().getPath()`. I am not pulling the repeated chooser setup into a helper. The four methods differ in which dialog they show, the parent they pass (`this` or `null`), how they check the result (CANCEL_OPTION or APPROVE_OPTION), and whether a default ".txt" file is preselected. A helper would need options for all of that and hide the differences, while this task is only about clarity.

The risk is a missed occurrence that leaves a dangling reference. Each method declares its chooser as a final local, so the compiler will catch any use I miss. The two `o` arrays are declared inside separate loop bodies, so renaming both to `args` causes no clash. The `o` in the games loop is declared inside the loop body and used immediately to construct the listener, so the rename does not change what each menu item captures. Renaming `loadMoves`'s parameter does not affect callers, since Java binds arguments by position. I should still check that nothing finds this method by parameter name through reflection. That seems unlikely, because `ReflectiveActionListener` takes a method name and an argument array.

The same cleanup is happening in nearby classes, so the project reads consistently. In GameMaster, `loadImage`'s parameter `s` becomes `name`, together with its `@param` tag. In ClobberBoardDisplay, the `NodeList` of "Server" elements is no longer called `boardNames`. In SettingsDialog, `evalPanel` is really the per-game tab panel, so it is renamed everywhere it appears, including the comment about the Ok handler's null check. In GameUI I leave existing comments as they are. They still describe the behaviour correctly: an empty games array makes `games[0]` throw, and `saveGame` starts with ".txt" filled in.

Behaviour must stay identical in every detail. That covers the dialog titles "Open game...", "Save game...", "Save board..." and "Open board...", the default directories, and the error dialogs "Cannot read file", "Cannot save game file", "Cannot save board file" and "Cannot open board file". It also covers the early return in `loadMoves` when reading fails, and `restart` being called before the read.

A test should pin down that clicking a game or size menu item still calls `game` or `setSize` with the right single argument. It should also check that `loadMoves` with a readable path sets `loadedMoves`, and with an unreadable path shows the error and returns. Most of all, the code has to compile cleanly after the rename. That alone proves no reference still uses the old names.